Two type names in this code are misleading or unclear. The two-argument callback interface is called SuspendFunction2, yet it covers things that never suspend: the blocks handed to the launched-effect helpers, the composable restart classes and the CoroutineContext fold operation. The icon vector type is named aw0, which says nothing. I want both to carry names that say what they are, with no change in behaviour, so the code is easier to read and safer to change.

The launched-effect helpers in AppStrings (launchedEffectOneKey, TwoKeys, ThreeKeys and Keys) take a SuspendFunction2 block and pass it to EffectSlot.remember with the keys. CoroutineContext.fold and its implementations in ElementSet and KeyedContextElement take a SuspendFunction2 operation and call operation.invoke directly, so nothing suspends there. The restart classes (IconBadgeRestart, StatChipRestart, AskCardRestart and others) implement both Function2 and this interface. So the interface is really a plain two-argument lambda, and I will rename it Lambda2. The icon cache field delete, returned by icon(), and the icon fields in the restart classes use the unclear type aw0. That type is a built path-based image vector, so I will call it PathImageVector.

I keep a separate interface rather than switching everything to kotlin's Function2. EffectSlot.remember and the restart classes probably depend on the interface by name, and a straight rename keeps the change purely nominal. Every implementer, every parameter and every explicit cast has to be updated, including the (SuspendFunction2) casts in MapScreenKt, plus any other files that name either type and still need a look. A build that compiles is the main check. Beyond that, a test should pin down that the effects still restart on the same keys, that fold still gives the same accumulated result, and that icon() still builds its vector once and then returns the cached one.